Three classification dialogs repeat the same block of code. Each one makes its create/save button call the dialog's listener directly, so that an empty name leaves the dialog open. Two of them are in the folder classification adapter and one is in the files adapter. The duplication should go away without changing behaviour, so future dialogs can reuse the same pattern.

Right now, after each dialog is shown, the code takes its BUTTON_POSITIVE button and replaces that button's click handler with an anonymous View.OnClickListener. The handler forwards the click to the DialogInterface.OnClickListener with the dialog and BUTTON_POSITIVE. This skips the default auto-dismiss, so the listener has to close the dialog itself once the input is accepted. The same block is copied into rcvFilesAdapter and twice into rcvFolderClassificationAdapter. The only differences are the variable names.

I'll move this into a public static helper in clsFunctions, next to the other dialog helpers. It takes the shown AlertDialog and the listener, and each call site becomes one line. The helper has to be called after show(), because getButton probably returns null before then. Its Javadoc should say so, and all three callers already call it in that order. The existing comments at the call sites stay.

A test should confirm two things. First, tapping the positive button with an empty name still leaves the dialog open. Second, a valid name still saves and closes it.